The liked-videos fragment checks whether the server response succeeded by comparing the "code" field against a bare literal 200. Other screens should share one success value for this check, so the fragment should use the project's common success code instead of its own magic number.

Right now MyLikeVideoFragment parses the response string into a JSONObject and opens MainVideoListActivity only when optInt("code") equals a hard-coded 200. In that case it passes dataList and position as extras. The literal duplicates knowledge that belongs in one place. If the success code ever changes, this comparison would quietly go stale. I will compare against DensityUtils.RESPONSE_SUCCESS, which is the shared constant the project already defines, and add the import. Its value should still be checked to confirm it is 200, so behaviour does not change.

It is odd that a density utility holds a response constant. A dedicated constants holder would be cleaner, but I will reuse what exists rather than make a second source of truth. optInt returns 0 when "code" is missing, and that still counts as failure. A test should confirm that a code of 200 launches the activity with the extras, and that any other code does not.